When a timetable lookup fails with a 4xx client error other than 404, listeners get no event at all, so the screen waiting on the lookup never learns it ended. Any client error should give listeners a cancel outcome, the same as a 404.

In TimetableLookupJob, a successful request posts SearchResultsFound. When HttpClientErrorException is caught, the job checks whether the status is HttpStatus.NOT_FOUND. Only in that case does it post ListCancelledEvent("timetablelookup"). Every other 4xx error is only printed with printStackTrace. A 400, 401 or 403 therefore ends the job without telling anyone, and whatever is listening probably sits waiting forever.

I could add more statuses to the check, but any 4xx is a failed lookup from the listener's point of view. So I'll post the cancel event unconditionally in that catch, keep printing the stack trace, and drop the now-unused HttpStatus import. The ResourceAccessException handler and the HttpServerErrorException handling need a separate look. I don't know yet whether they post anything, so they may have the same gap. A test should make the request throw a 403 and check that one ListCancelledEvent with "timetablelookup" is posted. It should also confirm that a 404 still posts exactly one.